The message and live-list screens are full of redundant explicit casts on results of findViewById and helper.getView, plus an Object cast on addParam. This adds noise and lint warnings. I want them cleaned up, with no change in behaviour.

In RecentChatHolder, bindViews casts every findViewById result to its field type: ImageView, MessageCountView and AppCompatTextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing and the IDE flags them. The same goes for helper.getView results handed to ImageLoadUtil.loadRoundedImage and loadRoundedResourceImage, presumably because getView is generic too. Once those casts go, the ImageView imports in the adapter and ConversationListFragment become unused and should be removed. The one cast I keep is in MessageAdapter, where setImageDrawable is called directly on getView's result, because there is no target type to infer from. In LiveListFragment there is an Object cast on addParam whose comment says it chooses the Object overload. Before I drop it, I need to check which overload selectedRoom.roomid resolves to without the cast.

The generic inference still casts at the assignment, so a wrong view type fails the same way as before. Nothing new needs testing. A build plus a quick look at the recent-chat, message-center, conversation and live-list screens should show that they look the same.